The share-sheet helper no longer matches the share app model, so it fails to compile. The model now names its fields for the drawable, the display label, the identifier string and the pinned-entry flag differently than the helper's builders expect. Every entry breaks: Descargar, Email, Messenger, Facebook, Instagram, Instagram Story and Whatsapp. The helper should build each entry against the model's current field names. Each entry must keep the same icon, label, identifier string, package name and pinned/non-pinned status, so the share sheet looks and behaves as it does now.

Each private generator in ShareAppDataHelper builds a ShareAppModel using named arguments: iconId, name, uid, packageName and isCopyLink. Download and Email are built with the boolean set to true and an empty packageName. Messenger, Facebook, Instagram, Instagram Story and Whatsapp get false plus their real package names, such as com.facebook.orca and com.whatsapp. The model now exposes icon, appName, appType and stick instead. Only packageName keeps its old name, so every call site stops compiling.

The fix is a pure rename at each call site. iconId becomes icon, name becomes appName, uid becomes appType and isCopyLink becomes stick, with every value carried over unchanged. I keep named arguments rather than switching to positional ones. Named arguments are what make this mapping easy to check, and they guard against silently swapping two same-typed parameters. That risk is real here: appName and appType are both strings and would compile in either order. The name "stick" is unclear to me. From the values it probably marks the entries that stay pinned in the sheet, the ones with no package behind them, so I map isCopyLink to it one to one. I don't reinterpret the values.

Other code probably reads the old property names too. That includes whatever dispatches on uid strings like "INSTAGRAM_STORY" and "FACEBOOK_MESSENGER", whatever checks isCopyLink to decide how to share, and any adapter binding iconId and name. Those places still need a look and the same rename, or the build stays broken elsewhere. The identifier strings themselves must stay exactly as they are, because downstream logic probably matches on them literally. The two Instagram entries share a package and differ only by appName and appType, so that string matters.

A test should build the full list from the helper and assert several things about each entry. Its appType, appName and icon should keep the current values. Its packageName should be unchanged, including the empty string for Descargar and Email. Only Descargar and Email should have stick set to true, and every app-backed entry should have it set to false.